On the expense details screen of personal finance management, the layout reads and behaves poorly. Users should meet the back button first, then the month picker, the chart and totals, and finally the budget. The budget should scroll together with the content that a pull-to-refresh reloads. An unused header layer should take up no space. Together this keeps the screen usable with a screen reader and on small displays.

The details part of the PFM test currently checks only a few things: the "All expenses" label, that the progress bar is gone, that the header title has a contrast of at least 4.5, and, after picking a month two months back, the month sent in the expenses request. Nothing fixes the order in which the screen is read or where the budget sits. A layout could therefore put the budget outside the refreshable scroll area, read it before the chart, or leave headerRel taking room, and the test would still pass. I want the test to pin those down. The layout itself still needs a look to check that it already meets this.

For the order I use the existing readsInOrder helper with backBtn, rlMonthPicker, rlDetails and tvSetBudget. For scrolling I walk up from tvSetBudget to the nearest NestedScrollView instead of checking its direct parent, because the budget can sit inside intermediate containers. The walk stops when a parent is no longer a View, so it cannot run past the root. I then require that the scroll view's parent is swipeRefresh, so the budget scrolls with what a pull refreshes. For headerRel I check a height of 0 rather than its visibility, because an invisible view still takes room and only the measured height shows the space is really gone.